This class refers to the app's own quiz classes through short alias names: e4_2, q5_2 and u5_2. These names tell a reader nothing, and one of them only points back at a library interface. The aliases should be dropped. The code should use the real names, ActionRunner, VectorConverter and the interface w4.e_2, so it reads plainly. Behaviour must stay the same.

The class d0_2 imports three aliases from app.quiz. It builds a callback with q5_2(26). In one state machine it casts j to u5_2, and in another it casts k to e4_2 before passing it to u1.d_2.m. In the alias file, e4_2 maps to ActionRunner, q5_2 to VectorConverter, and u5_2 to w4.e_2. Since all three are plain typealiases, I can swap in the targets without changing any runtime type. The cast to u5_2 becomes a cast to w4.e_2, which d0_2 already implements, so no import is needed for it. The other two need real imports of ActionRunner and VectorConverter. NoCaptureLambda and AnimationStepCallback stay in the alias file, and I only drop the three short ones.

Once they are gone, any other file that still names e4_2, q5_2 or u5_2 will fail to compile. I still need to search the project for other uses. The serializer cleanups that inline descriptor2 are separate and do not affect this. There is no behaviour to test, so a clean build is the check, plus a quick run of the flows that call u1.d_2.m and r0.b_2.n.